The moment-posting screen talks to the image picker library through single-letter names: a class `b`, a builder `FunctionOptions.a` configured with calls like `u(1)`, `p(6)` and `r(selectedMedia)`, and a callback whose two methods are `a` and `b`. Nobody can tell which option is max selection, which is compression quality, or which callback method replaces the selection and which appends to it. The picker now offers descriptive names for the same calls. This screen should use them so the code is readable and builds against that API. Picker and preview behaviour must stay exactly as it is.

Today `openPicker` builds a `FunctionOptions.a` and calls sixteen one-letter setters on it. It turns that into options with `a()`, hands them to `b.b().d(...)`, and opens the picker with `b.b().e(this, pickerListener)`. The listener is a `b.a` with two methods. `a(List<LocalMedia>)` replaces `selectedMedia`, and `b(LocalMedia)` appends one item. The grid's item click calls `b.b().a(activity, position, selectedMedia)` to preview. The Javadoc above the listener has to explain in words what `a()` and `b()` do, because the names say nothing. That is the core problem. I'm moving to the library's descriptive API: `PictureConfig`, `FunctionOptions.Builder`, and `PictureConfig.OnSelectResultCallback`.

The main risk is getting the mapping wrong, so I'm translating call for call and keeping every argument value. That gives: `setType(1)`, `setCompress(true)`, `setEnablePixelCompress(true)`, `setEnableQualityCompress(true)` and `setMaxSelectNum(6)`. Then `setSelectMode(1)`, `setShowCamera(true)`, `setEnablePreview(true)`, `setEnableCrop(false)` and `setCheckNumMode(false)`. Then `setCompressQuality(100)`, `setGrade(3)`, `setSelectMedia(selectedMedia)`, `setCompressFlag(1)`, and `setCompressW(0)`/`setCompressH(0)`. The builder finishes with `create()`. The singleton calls become `getInstance().init`, `openPhoto` and `externalPicturePreview`. I won't drop calls that look redundant, such as zero compress width and height, or reorder anything. This is a rename, and any option change would be a separate behaviour question.

The two callback methods both become `onSelectSuccess`, now overloads on `List<LocalMedia>` versus `LocalMedia`. Java resolves them by parameter type, so there is no ambiguity. I do need to check that the right body lands under each signature, since the old names gave no hint. The replace body goes under the `List` overload and the append body under the single-item one. I'm leaving the method bodies alone, and I'll reword the Javadoc in terms of the new overloads.

The same old names appear elsewhere. `FeedBackActivity` has the same builder and callback pattern with a max of 4. `ChatToolBarUtils.openMediaPicker` uses fully qualified references and a caller-supplied max. `UserPhotoActivity` uses the grid adapter and its listener interface under unclear names, so it also moves to `PictureImageGridAdapter`, `OnPhotoSelectChangedListener`, `getSelectedImages`, `selectAll` and so on. All of these go in the same change so the project compiles, and the full project still needs a search for any remaining `model.b` or `FunctionOptions.a` references.

To verify, the picker should open allowing six images with the camera tile shown. Picking several images should replace the grid contents, and a single capture should append one. Tapping a grid item should preview at the tapped position. Those are the behaviours a renamed call could silently break.